The date comparator nested in Util uses throwaway local names (photo1, s, paiz, path, paiz1, path1) that say nothing about what they hold, which makes the timestamp-parsing logic hard to follow. Rename them to descriptive names, consistent with the standalone photo and video comparators, without changing how photos are ordered.

PhotoComparatorByDate inside Util takes each photo's filepath and cuts it from index 0 up to the first "." to get a timestamp. It parses that with a SimpleDateFormat pattern of yyyy-MM-dd-HH-mm-ss and subtracts the two times. The names give no hint of this. "paiz" is unclear, and "path" actually holds the timestamp, not a path. The standalone photo and video comparators are getting the same renames at the same time, so I use one vocabulary everywhere: otherPhoto, dateFormat, filePath, timestamp, otherFilePath and otherTimestamp.

This is a rename only. Behaviour stays as it is, including the parse-from-start rule the comment describes, which is unlike the other comparators that take the text after the last "/". Aligning that logic, or the null-on-failure handling, is a separate decision and I leave it out here. A test should check that sorting photos with bare timestamped file names gives the same order as before.